The payment "OTP Verification" screen has no way to request a new code. Once the countdown under the six code boxes runs out, a user who never got the code, or whose code has expired, is stuck: Submit only checks what was typed, and backing out loses the add-account flow. A "Resend OTP" control should appear once the countdown has run out and send a fresh code. While the resend runs, the screen should show that it is working. Once a new code is sent, the countdown should restart and the screen should return to its normal state, so the account can be added with the new code.

Today `PaymentOtpContent` shows the explanation text, the code boxes, any `ErrorUiEvent` message under them, the "00:" countdown driven by `seconds`, and Submit, which launches `SubmitJob` on the IO dispatcher. Any `LoadingUiEvent` in the state is rendered as a `LoadingMessage` with its text. There is no path back to the server for a new code, so a run-out countdown is a dead end. The view model already has a resend action, reached as FocusAction 9 (`resend()V` on `OtpViewModel`, which runs `RefreshJob`). What is missing is a way to reach it from the screen.

I'll add a `TextButton` labelled "Resend OTP", tagged `PaymentOtp/Resend`, shown only when `seconds == 0` and `viewModel.timerJob != null`. The timer-job check keeps the button hidden at a zero count before the countdown has ever started. Only a countdown that actually ran out should offer a resend. For the click I'll build the `FocusAction` once per view model with `remember(viewModel)` and call it, rather than copying Submit's pattern of launching a job inline. That way the resend goes through the same entry point the rest of the app uses for action 9, and no new action object is made on each recomposition.

The awkward part is the loading state. While the resend runs, the state is a `LoadingUiEvent` with "Resending OTP...", which should show. But, as I understand `OtpResendHandler`, success only restarts the countdown and sets no other state. The loading event would then stay in `state` and the message would cover the screen for good. Changing the handler is broader than this screen needs. Instead I'll show a loading message whose text is "Resending OTP..." only while `seconds == 0`. Once the new countdown starts, that message drops away. Other loading texts, such as "Verifying OTP...", render as before. The match on the literal string is fragile if the handler's text ever changes. A failed resend probably sets an error state, which would replace the loading event. That still needs a look, so the user isn't left staring at a spinner with a zero countdown. I'll also update the doc comment to mention the resend.

Edge cases: the button and the lingering loading message both key on `seconds == 0`, so they hide together as soon as the countdown restarts. A double tap during the resend is possible, because the button stays visible until `seconds` changes. That is probably tolerable, since each tap sends a fresh code, but it is worth keeping in mind.

The from-start test should pin down the whole loop. First, a wrong code shows "Invalid or Expired OTP." and adds nothing. Then the test waits in real time, with a cap beyond the countdown, for `PaymentOtp/Resend` to appear, and taps it. It should then check that the code sent for the number differs from the first one and that the button disappears, which shows the countdown restarted. Finally, typing the new code and submitting should add the account, and the accounts list should show it.